Several descriptor and type helpers in AppHelpers (`buildTypeTree`, `getAllTypeParameters`, `describeType`) are hard to read and maintain. Their signatures and bodies use opaque short names for the types and methods they call, such as `Kk`, `Ge0`, `o()`, `U()` and `l_2()`. Even their own doc comments have to refer to `o().size()` and `U()`. Nobody can check the logic without looking up what each letter means. I want these helpers written against the meaningful descriptor and type API names, with the doc comments updated to match. Their behaviour must stay exactly the same.

Three helpers in AppHelpers talk about classifiers, types and type constructors through names that carry no meaning. `buildTypeTree` walks a classifier and its containers and splits a type's argument list across the nesting levels. For each level it takes `o().size()` arguments starting at `i`. It stops when `U()` is false, and it climbs by `l_2()`. `getAllTypeParameters` starts from the declared parameters. It returns them alone when the classifier is not inner and its container is not an `xh`. Otherwise it appends parameters captured from enclosing containers and from the first `rk` it finds, each wrapped in a `ti`. `describeType` prints a type constructor and then every descriptor up its container chain with an `fqName:` line.

From how they are used, these names map onto the descriptor API. `o()` is probably `getDeclaredTypeParameters()`, `U()` is `isInner()`, and `l_2()` is `getContainingDeclaration()`. `s0()` on the type is `getArguments()`, `w()` is `getTypeConstructor()`, and `c()` on a constructor is `getDeclarationDescriptor()`. The types map as `Kk` to `ClassifierDescriptorWithTypeParameters`, `Ge0` to `KotlinType`, `Fa` to `PossiblyInnerType`, `qs` to `DeclarationDescriptor`, `xh` to `CallableDescriptor`, `rk` to `ClassDescriptor`, `Lp0` to `TypeParameterDescriptor`, `ti` to `CapturedTypeParameterDescriptor`, and `pp0` to `TypeConstructor`. `Ny.f` reads as `ErrorUtils.isError`, `ru.o` as `DescriptorUtils.isLocal`, and `lu.c.v` as `DescriptorRenderer.FQ_NAMES_IN_TYPES.render`.

I am switching to the real names, not adding comments that explain the letters. The doc comment on `buildTypeTree` already shows how comments drift toward the opaque names, and renaming removes that problem at the source. I keep the parameter names `ge0` and `kk` for now so the bodies barely move. That also makes the rename easy to check against the old logic.

The change has to be purely mechanical, and I need to preserve a few details exactly. The null-or-error guard still returns null. When the classifier is not inner, it still takes `subList(i, size)` of all remaining arguments and ends the recursion. The mismatch check `end != getArguments().size()` still only makes a call whose result is discarded, so it should stay a bare `DescriptorUtils.isLocal(kk)` call with no new side effect. In `getAllTypeParameters`, every captured entry keeps `declared.size()` as its index, as the doc comment states, and the result order stays declared followed by captured. The `tu.a` read and anything naming `G70` or `qfVar` elsewhere are outside this rename and keep their current form.

These helpers are public static, so their parameter and return types change for every caller. Any code passing a `Kk` or a `pp0`, or reading an `Fa`, needs to compile against the new types. The imports for the descriptor classes also need adding, and other files probably need the same treatment. I still need to look at where `buildTypeTree`, `getAllTypeParameters` and `describeType` are called.

Tests should pin down that behaviour is unchanged. For `buildTypeTree`, take an inner class with one parameter inside an outer class, and a type with three arguments. The result should give the inner level [0,1) and the outer level [1,3). A null or error classifier should return null. For `getAllTypeParameters`, a non-inner top-level class should return exactly its declared list. An inner class should return declared parameters followed by captured ones, each captured with index equal to the declared count. For `describeType`, the output should have one `fqName:`/`javaClass:` pair per descriptor up the container chain.